The audio sink callbacks in TypedHolder are hard to follow and maintain. Every method has a one-letter name, such as a, c, m, o, s, g or r. The types behind them are named i0_2, y1.k_2, f0_2 and f2.j_2, and the fields are named y0, A0, G0, I0, z and a0. To see which callback reports an underrun and which one asks the player thread to sleep, you have to trace each call by hand. The task is to give these callbacks, and the renderer, dispatcher, controller and wakeup-listener state they touch, names that say what they mean. Runtime behaviour must not change. Tests and dependent code should read the same way.

Today TypedHolder implements y1.p_2, the audio sink listener, with methods named c, a, b, m, n, o, d, i, k, s, g and r. Each one casts target to i0_2. Most of them then read the renderer's y0 dispatcher and post a small runnable to its handler when dispatcher.a is not null. Two others flip a flag on the renderer, G0 or I0. Method a also forwards the session id to the f2.j_2 controller in A0, but only on SDK 35 and above. Methods g and r go through the f0_2 in field z: g sets a0 on the player thread, and r calls its a() method.

The behaviour itself is fine. The problem is readability. Nothing in the signatures tells you that s is an underrun callback or that g means the offload buffer is full. The one-letter Java names don't help, and neither do the runnable classes like c7.b_2, e0.n_2 and q2.b_2. I want TypedHolder to implement AudioSink.Listener instead. Its methods will be onPositionAdvancing, onAudioSessionIdChanged, onSkipSilenceEnabledChanged, onAudioCapabilitiesChanged, onAudioSinkError, onPositionDiscontinuity, onSilenceSkipped, onAudioTrackInitialized, onAudioTrackReleased, onUnderrun, onOffloadBufferFull and onOffloadBufferEmptying. The target becomes MediaCodecAudioRenderer, with fields eventDispatcher, loudnessCodecController, allowPositionDiscontinuity, hasPendingReportedSkippedSilence and wakeupListener.

I could add explanatory comments on top of the existing names instead. But a comment doesn't travel with call sites or tests, and the listener interface has to be renamed anyway for the overrides to read sensibly. A real rename keeps the types and the code in agreement.

The main risk is silently changing behaviour during a rename, so each body must keep its exact shape. The null check on the dispatcher handler stays. The SDK 35 gate around the controller stays, while the dispatcher is still notified at every API level. The trailing integer tags passed to each posted event stay as they are: 1, 5, 0, 1, 0, 1 and 1. onUnderrun keeps its argument order, with size first and then value and extra, when it builds the event. onAudioTrackInitialized and onAudioTrackReleased share one event class, told apart by tag 0 or 1, so I must not swap them. The sink-error log call keeps its tag and message but goes through androidx.media3.common.util.Log.e instead of l1.b_2.x. I'm assuming x is the error level, as the mapping implies; that still needs a look.

Several other places have to move in step. PlayerThread's a0 field becomes requestForRendererSleep, and its doc comment needs the same update. The test has to construct MediaCodecAudioRenderer with an AudioRendererEventListener.EventDispatcher. It also needs a LoudnessCodecController and a Renderer.WakeupListener wrapping a PlayerThread. Other callers of l1.b_2 logging, such as the AtomicFile and BaseMediaChunkOutput messages elsewhere, should switch to Log.w and Log.e too. Anything else that referenced the old field names or the y1 package will probably need updating as well. I'll check the full project for stragglers.

The test should pin down that behaviour is unchanged. onAudioSessionIdChanged(42) must land in the controller's sessionId. onPositionDiscontinuity must set allowPositionDiscontinuity. onOffloadBufferFull must set requestForRendererSleep. onOffloadBufferEmptying must leave a message with what 2 pending on the main handler, which I take to be the wakeup. The underrun event must not reach the listener until the looper idles; after that it must arrive as "4096/20/5", which confirms the argument order. Finally, a renderer built with a null listener must not throw when the session id changes.